When the TextureView's SurfaceTexture is destroyed, the renderer's EGL surface is not released before the SurfaceTexture itself goes away. Teardown should detach rendering from the surface first, so the SurfaceTexture is never released while an EGL surface still points at it.

Right now onSurfaceTextureDestroyed checks that it is on the main thread and creates a CountDownLatch. It posts a ReleaseTask to the EGL thread, waits on the latch for up to 2000 ms, and returns true, which tells TextureView it may release the SurfaceTexture. Nothing in that path releases the EGL window surface bound to the SurfaceTexture. Also, if the await times out, we return true while the EGL thread may still be using the surface. That leaves the EGL surface dangling over a SurfaceTexture that is about to be freed.

I'll call releaseEglSurface() before posting ReleaseTask. I'm relying on the base EglRenderer to do the right thing here: it should detach the surface on the EGL thread and wait for that to finish. I still need to confirm that. I'll also update the doc comment to describe the new order. A test should check that after onSurfaceTextureDestroyed returns, no EGL surface remains attached and that ReleaseTask still runs.